The deck parser's main event loop branches on bare integers such as 1, 2, 3, 4, 6 and 9. The directive and input-format code also searches for characters written as the numbers 61 and 78. To know what any branch handles, a reader has to remember the pull-parser event numbering and the ASCII table. Comments like "Event 9 is read as a directive" say no more than the code does. I want these comparisons to read as the named parser events and the literal characters they mean. The parsing behaviour must stay exactly as it is today.

Today the event loop in WmlDeckParser switches on this.parser.getEventType() with case 1, case 2 and case 3. The default branch tests eventType against 4, 6 and 9. In the XmlPullParser numbering these are END_DOCUMENT, START_TAG, END_TAG, TEXT, ENTITY_REF and COMMENT. Elsewhere, the directive splitter calls indexOf(61) to find '='. The input attribute handling calls indexOf(78) to look for 'N' in a format value. None of this is wrong, but it cannot be read without a lookup table. The comments then make up for it with phrases like "the tested character".

The interface already defines these values as constants, so I mean to import org.xmlpull.v1.XmlPullParser and use them. I will not define local constants in the parser, because a second copy of the numbering could drift from the real one. The constants are compile-time ints, so they remain legal as case labels and the switch still compiles. For the characters, I will use char literals. indexOf(int) receives '=' and 'N' widened to the same code points as today, so the results do not change. The comments shrink to say what is actually tested: text, an entity reference when the reader reports a name, or a comment read as a directive.

The branch logic itself must not move. In the default case, content is still gathered as text when the event is TEXT, or ENTITY_REF with a non-null getName(). A COMMENT with non-empty text still goes to handleDirective. Every other event is still stepped over. MarkupReader.advance rewrites whitespace-only TEXT as 7 and gets the same treatment, becoming IGNORABLE_WHITESPACE, so both places use one vocabulary. That value still lands in the default branch and is skipped. The directive code keeps its existing behaviour: a part with no separator makes substring throw, and the whole directive is dropped. The 'N' check still applies only when Util.platform is not 3.

Since nothing should change in behaviour, tests should pin down the current behaviour. A deck with text, an entity reference, a comment directive and whitespace between tags should produce the same emitted text and directives as before. A directive part without '=' should still be dropped. An input with format containing N should set input format 2 outside platform 3, and a password type should still override it with 3.